Deletion operations (test results and testcase results of a campaign, SUTs, companies, projects, agents, user groups and similar) are reached through the cache service, which mixes reading and caching with destructive writes. Deletions should go through a dedicated deletion service, so responsibilities are clearly separated.

Right now, when a campaign is cleaned up, ErrorHandler2 calls ServiceLocator.getCacheService() for both deleteTestResultsOfCampaign and deleteTestcaseResultsOfCampaign, passing the list and the project id as a string. A -1 from either call is only traced and does not stop the other call. Many delete panels and helpers do the same: DeleteSutPanel, DeleteCompanyPanel, DeleteProjectPanel, CampaignUtils for attachments, UserGroupPanel for role resets, and more. So the cache service is also doing the job of the deleter. Inserts already go through ServiceLocator.getInserter(), as SpecificationRequestPanel shows, so a matching getDeleter() fits the existing pattern better than adding more to the cache service.

I will send each of these calls to ServiceLocator.getDeleter() and keep the method names, arguments and -1 handling the same. That way the only thing that changes at each caller is which service it goes through. The deleter has to provide every delete method that callers currently call on the cache service, with the same signatures and return values. Callers in files I have not yet opened still need a look, so a search for getCacheService().delete should find none left. A test should confirm that the two campaign deletions still both run when the first one returns -1.